The enrolment UI test for the car-key step checks only the step's title and the "not connected" error headline. It never checks the how-to text or the error's description. It also never notices when a text shows up as a bare string-resource name instead of readable words. Users should see real instructions and explanations, so the test should catch both a missing text and a raw-name placeholder.

Inside carKey, the local helper shows waits up to a given number of seconds, 60 by default, for a text view whose text equals the resolved string. Resolving with getString only proves that the view matches whatever the resource holds. If the resource itself contains its own name, such as "CarKey HowTo" or something equally unfinished, the check still passes. The test also skips CarKey_HowTo on the first screen and Carkey_ErrorCode_2201_desc after the 200-second wait for the error headline. Those are the texts a user actually reads to act on.

I'll put the guard inside shows so that every call gets it, rather than asserting case by case. After the wait returns the view, I take the resource's entry name via getResourceEntryName and strip the underscores. I then compare it, ignoring case, against the shown text with its spaces removed, and fail with a message quoting the text. This catches names shown spaced out or with their underscores dropped. It will not catch every malformed text, which I accept. The description check can use the default timeout, since the headline has already appeared by then. I also add a short comment stating what shows is meant to verify.